The pay tests never check that the test plugin's order and payment hooks fire. Nothing covers what the player sees when the order query fails after paying, for example when the server goes down. Plugin callbacks and that fallback message can regress unnoticed, so both need test coverage.

Right now PayTest checks waiting orders and pay events. It never asks whether the plugin logged "TestPlugin onCreateOrder" or "TestPlugin onPaySuccess" under DYB_SDK. AccountTest has a private logged helper that scans ShadowLog for that tag. RoleDataTest repeats the same loop inline. I want PayTest to make these checks too, and copying the loop a third time is poor, so I'll move logged into SdkTestCase as a protected static method. Then I'll drop the private copy in AccountTest and the inline loop in RoleDataTest, along with their now unused ShadowLog imports. The helper matches messages exactly, so the strings I check must match the plugin's log text word for word.

I also want a test where the order query fails. I'll start, log in and pay, then stop the server and run nextRound(10). After that the latest toast should start with "DYBSDK 交易流水号：". That pins down that a failed query shows the transaction-number message, not a not-logged-in failure, and the test name says so. I check only the prefix because the order id comes after it.